When a user confirms a paid category's posting fee, the bank page opens, but coming back to the app does nothing: the payment is never checked. A paid fee should send the ad to review and open it, and a failed payment should show its reason.

Today the post wizard only opens the bank page once `state.payment` is a `ContentRow` with a `gatewayUrl`. No pending payment is recorded, so nothing is checked when the user returns. The wizard sits on the payment step even after the bank has taken the money. Next to `openSent` and `uploadPhotos`, I'll add two helpers. The first, `keepPending`, saves the order through `vm.walletStore.save(orderId, false)`; `false` because this is the posting fee, not a renewal. The second, `checkPayment`, returns `Any` like `openSent` so the Java screen code can call it the same way.

`checkPayment` has to do nothing when the payment isn't a `ContentRow`. A resume happens for many reasons, and most of them have no bank payment behind them. When there is one, it launches in `viewModelScope` and asks `walletStore.fees.checkPaymentStatus()`. On `PaymentSucceeded` it reuses `pollWallet(PaymentMethod.Gateway)` instead of writing new settle logic. On `AdFeeFailed` it copies the result's message into the pending row's `statusMessage`. Any other result probably needs no action, though I should still look at what else `checkPaymentStatus` can return.

The screen needs two things: an effect that keeps the order pending before the gateway opens, and an ON_RESUME lifecycle observer that calls `checkPayment` and is removed on dispose. A test should pay at the bank, pause and resume the activity, and then see "در انتظار بررسی" and the ad in review.